Several Robolectric tests each spin their own loop, idling the main looper and sleeping until something shows up on screen. They use different bounds and intervals. I want one shared way to wait for a condition, with a clear failure message, so these waits behave the same and read cleanly.

Right now TestNet.awaitShownAd loops up to 200 times. Each pass sleeps 50 ms, then idles 200 ms, and it checks shownAd() as part of the loop test and once more after the loop. CashCounterTest has its own static await(BooleanSupplier, String) that idles 50 ms, checks, sleeps 50 ms, and gives up after 300 tries. CurrencyDataTest calls that one through CashCounterTest. AdsLibraryJobsTest has a third hand-written loop that polls ShadowAlertDialog.getLatestAlertDialog(). Three loops means three different budgets. It also means a test class becomes a utility holder for other classes.

I plan to move await into TestNet, since TestNet already owns the network and looper setup. It keeps the CashCounterTest shape: idle first, check, then sleep, for 300 rounds. After that it throws AssertionError with the given message. awaitShownAd then becomes a thin call to await. CashCounterTest imports it statically, and CurrencyDataTest and the alert wait in AdsLibraryJobsTest switch over to it. I need to remove the BooleanSupplier import from CashCounterTest. Idling before the first check matters, so work that is already posted counts. Existing ad and alert tests should still pass under the new shared budget.